The core test class promises to check what the jobs rest on: requests, stored properties and the login row. It also carries two map-stream tests, one for the tile stream and one for a hand-built feature stream served by a local HTTP server. To support them the class holds a login and a sample job, and pulls in threading, looper, JTS and HTTP server imports. I want the class trimmed to its stated scope so it stays small and focused on core plumbing, and so one test no longer leaves the shared server base address changed for the next.

Today `CoreTest` does two jobs. Most of its tests cover the request helpers, stored preferences and the login row. Then `tileStreamFillsTheTablesFilesAndFlag` runs a `TilesRunnable` over a `MapData`. It checks the tile tables joined by datakey "F12", the files under `tilecache`, and the `F12_tiles` preference. `featureStreamWithAnUnknownFieldStoresNothing` writes a byte stream by hand, starting with "sam6", with a feature-type header and two features carrying field bytes 0xBF and 0xB9. It serves that stream from a `com.sun.net.httpserver.HttpServer`, points `S6URL._base` at it, runs `FeaturesRunnable`, and expects nothing stored and `_featuresLoaded` false. The class doc comment names "map streams" only to cover these two tests.

These tests do not fit the class. They need their own setup: a `login` field kept past `setUp`, a fixed `Job` built from nine positional arguments, a `run` helper that starts a thread, joins it and idles the main looper through `shadowOf`, plus stream-building helpers `str` and `feature`. Every other test here runs on the login row and the database without any of that. The feature test also sets `S6URL._base` to the local server's port, and its `finally` block only stops the server. The base address stays on a stopped port after the test ends. That is probably harmless inside this class, but it is shared state I would rather not have a core test touch.

I am taking both tests out of this class, not reworking them in place. I could make `run` and the server setup common helpers, or restore `_base` in the `finally`. That would still leave map-stream behaviour tested in a class whose purpose is the core plumbing. Whether these stream checks should live on in a map-focused test still needs a look across the rest of the suite. Adjusting them in place here does not answer that question.

Once they are gone, `setUp` no longer needs to keep the activity. It can call `Session.next(Session.login("acme", "crew1", "fieldwork1"))` directly, and the `login` and `job` fields go. With them go the `run` helper and the stream helpers. The imports only they used go too: `assertFalse`, `shadowOf`, `Looper`, `HttpServer`, `ByteArrayOutputStream`, `DataOutputStream`, `InetSocketAddress`, and the JTS `GeometryFactory`, `WKBWriter` and `WKTReader`. I need to check each remaining import against the tests that stay. `assertArrayEquals`, `Files`, `StandardCharsets`, `File`, `Cursor`, `ContentValues`, `CollectionUtils` and the `DATA` path stay in the file. Whether each is still used I should confirm with the compiler rather than assume. The doc comment drops "map streams" so it matches what is left.

Edge cases are few. `tearDown` stays as it is. `Record` is still a nested helper for the remaining request tests, so it must stay. Its `calls` list is still read elsewhere in the class. Because `S6URL._base` is no longer changed in this class, later tests here cannot be affected by an old local port. The `app` field is still set in `setUp`.

For verification, the remaining tests should pass with no change in what they assert. Requests should record success or failure through `Record`, properties should round-trip, and the login row should keep its user, job id, a recent timestamp under 60 and the "1" flag. The class should compile cleanly with no unused imports. If the stream behaviour is to stay covered, the map-side tests are where the tile tables, the tile cache files and the unknown-field rejection should be checked. I will confirm that coverage there before treating this as done.